The UI state classes for create-team, handle-notification and suggested-lineup are now declared as CreateTeamUIState, HandleNotificationUIState and SuggestedLineupUIState. This file still imports the old "UiState" names and won't compile. It needs to build against the renamed classes without rewriting every usage.

This Kotlin file imports CreateTeamUiState, HandleNotificationUiState and SuggestedLineupUiState from their viewmodel packages. Those declarations now spell the suffix "UIState", so the imports no longer resolve. The code below the imports probably names these types in several places. Renaming every reference would spread the change through the body and risk missing one. A Kotlin import alias, such as importing CreateTeamUIState as CreateTeamUiState, keeps the rest of the file unchanged and still points at the new classes. Other Kotlin files that depend on these classes use the same aliasing, so the approach stays consistent across the project. Java files cannot alias imports, which is why the data binding classes spell out the new names directly.

GarraTroParentUiState keeps its old spelling here, and I am not aware of any rename of it, so I leave that import alone. The remaining files that reference these types still need checking for stale imports. There is no behaviour to test. A successful compile of this module and the others that use the renamed states is what confirms the change.